The constructor of HomeBaseBinding takes its nine ConstraintLayout rows through parameters named guideline1 to guideline9, although each one is stored in a field with a real name such as layoutSettings or layoutVibrate. The doc comment even has to explain the mapping by order. This makes the signature hard to read and makes it easy to pass a row into the wrong slot without noticing. The parameters should carry the same names as the fields they fill, and the comment should say so. Behaviour and argument order must not change.

Right now the HomeBaseBinding constructor declares nine ConstraintLayout parameters named guideline1 through guideline9, then assigns them in order to layoutSettings, layoutTheme, layoutLanguage, layoutShare, layoutRate, layoutFeedback, layoutPrivacy, layoutFlash and layoutVibrate. The field doc comment says the rows are filled "in this order by the parameters guideline1 to guideline9". Nothing is wrong at runtime. The problem is readability. The names say nothing about the views they carry, and "guideline" suggests a Guideline widget rather than a row container. Other parameters such as imgSettings and imgTheme already use their field names, so these nine are the odd ones out.

The fix is to rename each parameter to match its field, use this.field = field in the assignments, and reword the comment to say each row is filled by the parameter of its own name. I keep the parameter order exactly as it is. The comment above the constructor warns that subclasses casting mapBindings slots must match this order, so reordering would break callers, and Java passes arguments by position anyway. Renaming parameters changes neither the call sites nor the bytecode signature. That means no subclass or generated implementation needs editing, though I still plan to check that nothing else refers to the guideline names. I considered leaving the names and only improving the comment, but that keeps the mismatch that causes mistakes.

Since behaviour stays the same, a test only needs to pin down that each of the nine fields still ends up holding the view passed in its position. For example, build the binding with distinct mock ConstraintLayouts and assert that layoutSettings through layoutVibrate each hold the matching instance.